ChatActivity never unregisters the chat-room and group-change listeners it registers with the chat SDK. Once the screen is closed, the manager still holds references to it, so dead activities leak and may still react to room or group events. Closing the screen should detach them.

Right now ChatActivity registers a fresh ChatRoomChangeListener inline through EMChatManager.addChatRoomChangeListener and keeps no reference to it, so it can never be removed. It does keep a groupRemoveListener field, but onDestroy only clears isActive and the static instance, so the group listener also stays registered with EMGroupManager. Each opened chat leaves listeners holding the activity, which leaks it and lets callbacks touch a finished activity.

I'll store the room listener in a field, like groupRemoveListener, and in onDestroy remove both, each behind a null check, since either may never have been created depending on the chat type. TransferChatActivity registers its own ChatRoomChangeListener3 the same way, so it needs a field and an onDestroy override that removes it and then calls super. A test should open and destroy the activity and check that the managers no longer hold its listeners.